The Glide-related classes spell out fully qualified names for Glide types at every use: the target's base class, its drawable field, its method parameters and casts, and the module interface in the configuration class. This makes the code hard to read. Signatures wrap awkwardly, and the actual logic is buried under package paths. I want these classes cleaned up so they read like ordinary Java, with short type names, and with no change at all to behaviour or public signatures. Keeping this code legible matters because it gets touched whenever the image-loading behaviour is adjusted.

Right now ColorFilterTarget extends ImageViewTarget by its full package path. It holds its drawable in a field typed with the full GlideDrawable path and casts to that long name in setResource and onResourceReady. showGif takes a GlideDrawable and a GlideAnimation bounded by GlideDrawable, all written out in full. The nearly-square branch also builds a SquaringDrawable by its full name. None of this is wrong, but the noise hides the logic. That logic is the aspect-ratio check with its 0.05f tolerance and the wrapping of a non-animated drawable to the view's width. GlideConfiguration implements GlideModule the same way, even though it already imports Glide, GlideBuilder and DecodeFormat normally.

The fix is plain imports. In ColorFilterTarget I import GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable, and in GlideConfiguration I import GlideModule. Then I swap every qualified reference for the simple name. A wildcard import of the Glide packages could do it too, but explicit imports match the existing style at the top of both files and keep the dependencies visible. Before adding the imports I need to confirm that no simple name clashes with something already imported or declared. The Android imports are Drawable, ColorMatrixColorFilter and ImageView, so nothing there is named GlideDrawable, GlideAnimation, ImageViewTarget, SquaringDrawable or GlideModule. Whether the package holds a class with one of those names still needs a look, because a same-package class would be quietly shadowed by the import.

The raw types have to stay exactly as they are. The class still extends ImageViewTarget without a type argument, and onResourceReady still takes an Object and a raw GlideAnimation. Adding generics here would change the override signatures and could break dispatch, so this pass is names only. The casts to GlideDrawable stay in setResource and onResourceReady, and showDrawable still calls setImageDrawable on the view. The aspect-ratio branch is untouched apart from the constructor name.

Since the compiled classes should be identical, the real check is that both files compile and that nothing changes at runtime. A target test would be worth having. Load a non-animated, nearly square drawable into a nearly square ImageView and confirm it ends up wrapped in a SquaringDrawable. Load an animated one and confirm start is still called. A check that GlideConfiguration is still picked up as a GlideModule and still applies its decode format would round it out.